The signing-status polling on the order details screen refers to a pending order id and a sign-status repository that the order details view model does not offer. It should use the view model's own last-request timestamp and document source, so polling builds and runs.

SigningIdObserver starts polling only when the incoming signing id differs from owner.pendingOrderId, or when that value is null. The loop then emits from owner.signStatusRepository.getSignStatus(orderNumber, orderKey) every 20000 ms until it is cancelled or a request throws. OrderDetailsViewModel probably has neither member. What it does have is timestamp, the time the last signing request was sent, and documentSource. So I compare the signing id with owner.timestamp and poll through owner.documentSource.

I could add pendingOrderId and signStatusRepository to the view model as aliases, but a second name for the same state tends to drift. getSignStatus has to exist on documentSource's type; I'm adding it on RouteMapParams, and I still need to confirm that documentSource really is of that type.

The null and equal cases keep their current meaning. Tests should check three things: a different id starts polling with orderNumber and orderKey, an equal id does not restart it, and a failed request ends polling through the error path.